The deals screen refers to its request type by a name that no longer matches the shared list of request types. Callers across the app use different, overlapping names for the same requests, so the code does not build cleanly and a deals request may not be routed. Every deals request and its result check should use the one agreed name, so fetching deals works again.

This fragment enqueues a WebTask for deals in three places: when the countdown has run out, when a further page is requested (with currentPage passed ahead of cityId and nights), and on the initial load. onResult recognises the answer by comparing task.type with RequestType.DEALS and checking that task.error.data is a DealsDataModel. The trouble is naming drift. The request types are meant to be one set of int constants starting at 1, because TaskTypeSwitchMap indexes its table with the value minus one. Callers elsewhere still use older or one-off names such as BEST_DEALS, UPDATE_BOOKING_STATUS and BOOKING_PAYMENT. I'm settling on a single verb-first set, where the deals list is FETCH_DEALS with value 5, and pointing every caller at it.

I'm keeping plain ints rather than moving to an enum. WebTask.type is compared with == and the switch map does arithmetic on the values, so an enum would ripple much further. In this file I only swap the constant. Argument order, the DealsDataModel check and the rest of the logic are left alone. TaskTypeSwitchMap, BookingFragment and BestDealsFragment need the same renames. Any other callers still need a look, because the switch map catches NoSuchFieldError per entry and would quietly leave a mistyped type unmapped. A test should check that a deals task from each of the three call sites carries the value that maps to slot 5, and that onResult still takes the deals branch for it.